The progress tracker's Dagger component no longer matches the classes it wires. Several presenters, a formatter and two base fragments it refers to now live under different names, and their generated factories and members injectors follow a different naming pattern. The component fails to compile, so none of the progress tracker screens can be injected. I want the component to refer to the current classes and generated helpers and to build the same object graph as before: the same scoping, the same shared selected-metric store, and the same supertype handling. Injected fields should end up exactly as they do now.

Today the component imports and declares fields typed against MetricSelectionPresenter, OverviewPresenter, GraphPresenter, SummaryHolder, MetricsPresenter, BaseProgressTrackerPresenter, BaseGraphFragment and ProgressTrackerFragment2. It builds them through factories and members injectors named like GraphPresenterFactory and SummaryHolderMembersInjector. Those types have been renamed. The graph classes and the list presenter now come with helpers named with an underscore, such as ProgressTrackerGraphPresenter_Factory, DurationYAxisFormatter_MembersInjector and ProgressTrackerPresenter_Factory. The component is hand-maintained wiring, so every reference has to follow the rename. The structure stays the same.

The awkward part is that several of the renamed classes share the simple name ProgressTrackerPresenter. The selection presenter, the overview presenter, the list presenter and the supertype that the top-level presenter's injector skips all end up with that name, and the file already imports one unqualified ProgressTrackerPresenter for presenterProvider. Importing the others would clash, so I write their package-qualified names at each field declaration and at each create call. For the selection injector and the overview injector and factory, the generated helper names also collide, and those get qualified too. Aliasing is not possible in Java. Qualifying only where a clash exists keeps the unaffected code readable. The two base fragments used only as noOp type arguments, ProgressTrackerGraphFragment under view.graph and ProgressTrackerListFragment under view.list, get qualified in place as well, because the file already uses those simple names for other fragments.

I keep the wiring itself the same. The overview injector still takes the selection presenter's injector as its supertype injector, so fields on the selection presenter are filled for the overview too. The selected metric store stays behind a ScopedProvider and is shared across the selection, time frame and body metric presenters. The list presenter stays scoped. The summaryHolder and graphPresenter fields keep their names even though they now hold DurationYAxisFormatter and ProgressTrackerGraphPresenter. Renaming the fields would widen the change without changing behaviour. The ProgressTrackerGraphPresenter_MembersInjector.create signature takes the y-axis formatter provider before the duration formatter holder provider, so I pass them in that order. I still need to check that the parameter types really differ, so that a swap would fail to compile rather than inject the wrong object silently.

The body metric tracker adapter's noOp supertype injector currently names RecyclerView.Adapter parameterised with its nested TrackerViewHolder. That nested class is being made public. Even so, I use a raw MembersInjector cast around MembersInjectors.noOp(), the same way the new coach client and achievement components do it. This avoids spelling out the nested generic, and the file's initialize is presumably already under an unchecked suppression. I should confirm that. The noOp still leaves the Adapter supertype's members untouched, and only the user and club bindings reach the adapter's own fields.

The unqualified imports that no longer resolve have to go: MetricSelectionPresenter and its injector, BaseProgressTrackerPresenter, BaseGraphFragment, ProgressTrackerFragment2, and the overview trio. New imports go in for the underscore-named graph and list helpers. Some comments still mention old names such as MetricSelectionPresenter and MetricsPresenter. They are probably worth refreshing, but they don't affect compilation. I also need to check that the inject methods on ProgressTrackerInjector and the other components point at the renamed fragment types.

A test should at least build the component and inject each fragment: the list fragment, the graph fragment and the main progress tracker fragment. It should assert that the presenters and adapters are non-null. It should also pin down the scoping: two list fragments injected from one component get the same list presenter instance, and the selection, time frame and body metric presenters share one selected metric store. It should check that the graph presenter's y-axis formatter and duration formatter holder fields each hold an instance of the right type.